The touchpad click handler in the accessories screen should decide whether a touchpad is disabled from the same notion of "this accessory is in use" that the simulation and build code rely on. Today it checks separate connection flags. If the two disagree, touchpads can wrongly stay enabled or show a misleading message when a PlayShield, V1 PlayShield, ArmShield or ATR has been placed.

Right now the touchpad branch in ClickListener gates on AppState.playShieldConnected, armShieldConnected, atrConnected and secondPlayShieldConnected. It picks the message in a fixed order: PlayShield or the second play shield, then ArmShield, then ATR. Meanwhile, selecting a component in the coverflow is meant to set playShieldUsed, armShieldUsed, atrUsed and v1PlayShieldUsed. The bounds-scanning code in the runnable and in ProgramControlClickListener is moving from the old has* flags to those same *Used flags. So the state that actually tracks placement is the *Used set. The touchpad check reading a different set is the likely reason it drifts.

I'll switch the condition and each branch to the *Used flags and map secondPlayShield to v1PlayShieldUsed. The message precedence and the text stay exactly as they are, so a V1 play shield still reports "PlayShield is Connected". The empty-string fallback can't be reached once the outer condition holds, and I'll leave it alone. I still need to check whether anything else still reads or writes the *Connected flags, and whether the *Used flags get reset when a component is removed. A test should place each accessory in turn, tap a touchpad, and check that the correct message appears. With none placed, it should check that no disable message appears.